The backup screen's callback no longer matches its view model. The loading flag and the backup-time setter it calls have been replaced, so the code breaks. The callback should use the view model's current members. When the list arrives and when a non-zero time is chosen, it should behave as before.

Two branches of BackupActivityCallback reach into the view model. Case 4 receives a list, ignores its contents and calls setLoading(false). The default branch takes a Long. For a non-zero value that passes the m_2.Q check, it calls setBackupTime(longValue). The view model now exposes an isIdle field and an updateProgress method in their place, so I point both call sites at those. Setting isIdle to true stands in for clearing the loading flag. The inverted meaning is the one thing I have to get right, because writing false would leave the screen looking busy.

The branch order stays the same. The zero-value dialog, the check before m_2.Q and the request-code-205 fallback are all untouched, and I update the inline comments to match. Other callers of the old members probably need the same treatment. A test should pin that idle is true after the list arrives and that updateProgress receives the exact value only on the m_2.Q path.